The calendar fragment's title-tap date picker no longer builds against the current CalendarDialog, because assigning its callback as a property is not accepted any more. Picking a date must still move the calendar and reload that day's data, and dismissing the dialog must still clear the click state.

Each title tap builds a new CalendarDialog on mYear, mMonth and mDay. The code assigns an anonymous CalendarDialog.DateSelectionCallback to the dialog's listener property. That callback's toDate moves the CalendarView to the chosen date, and another path calls dealData on cDate. The fragment registers itself as the dismiss listener and then shows the dialog. CalendarDialog now probably exposes registration only through a setter method, so the property assignment fails. RRAlmanacActivity is getting the same fix.

I keep the same callback object and pass it to setListener. RRYJDetailActivity moves to setOnDateSelectListener with a different OnDateSelectListener type. I don't take that route here, because it would mean changing this callback's interface type, and I would still need to check that the second override fits that interface. The dismiss listener and show() stay as they are. A test should tap the title, pick a date, and check that the CalendarView jumps to it and dealData runs. It should also dismiss the dialog and check that isClickOrDialog is reset.